The crop screen's composable in CropLayoutKt shows a plain message text for its string resource while cropping work is pending. Users get no real loading indication and may think the screen has stalled. The crop screen should show the app's standard loading dialog with that same text.

In CropLayoutKt, the composable either skips when nothing has changed (composer.Q()) or calls MessageText.show with the string from resource 2131821432, EmptyAction.noOp as the action, four null slots, and the composer with flags 432 and 56. A static message does not read as "work in progress". The fix is to call LoadingDialogKt.LoadingDialog from app.ui.progress in its place. It takes the same argument shape, so the text, no-op action, nulls and composer flags carry over unchanged. The MessageText import is replaced by the LoadingDialogKt one.

I keep the skip branch and the update-scope registration through composer.u() as they are. I still need to check that LoadingDialog's parameter order and the meaning of the 432/56 masks match what MessageText.show expected; otherwise recomposition may skip wrongly. A test should confirm that the crop screen renders the loading dialog with that string and that the no-op dismiss does nothing.